Several screens in the Ventas menu open without the data they need. "Senas" opens with no vehicle loaded. "Aprobacion de creditos" opens with no client. "Generar pagares" receives the sale number where it expects the sale's budget number, and its total and balance stay empty. "Documentos de credito" opens with no total. Each of these screens should open already filled for the chassis or sale the user enters, and should not open at all when that chassis does not exist. Amounts should always show the Paraguayan way (1.500.000,50), whatever locale the machine has.

Today each of these menu entries just builds its dialog through `abrir`. `FormSena` and `FormAprobacion` get only the frame and the modal flag. `FormGenerarPagare` gets whatever `pedirVenta()` returns, which is the sale number, although its third argument is the budget (`ven_nropresupuesto`). `FormImpDocumentoCreditoFicticio` gets the sale number but no total. When other screens open these forms, they probably call the forms' loading methods afterwards (`pasar`, `pasarAgregar`, `pasarDatos`, `mostrar`, `buscaCliente`, `pasarID`). The menu skips that step, so the user gets empty or wrong screens.

Rather than changing the forms, I'll give `Principal` one small package-private builder per screen. Each builder reads what the form expects and calls the same loading methods the rest of the application uses. Keeping them package-private lets a test call them directly without going through the menu. Each one follows the existing `DB` pattern: `conecta`, `executeSqlPs` with a bound parameter, and `desconecta` in `finally`. A query failure is printed, not propagated, and except for deposits the screen then opens with its defaults.

For deposits, the entry first asks for the chassis. The builder looks the chassis up in `productos` by `pro_codori`, left joined to `clientes` on `pro_clientesena`, to get the detail, `pro_sena`, `pro_diasenha` and a "cedula - nombre" client string. If `pro_sena` is 1, the vehicle already holds a deposit and the builder uses `pasarAgregar`; otherwise it uses `pasar`. If no row comes back, it shows "Chasis no encontrado" and returns null. If the user cancels the input dialog, the entry also yields null. For that reason `abrir` has to accept a null dialog and return null, instead of carrying a null dialog past the `InterfaceSeguridad` check, which a null passes without failing. One thing to check is how the client string behaves when there is no matching client. In the database, concatenating with a null probably yields null, which only matters for the `pasarAgregar` path.

For promissory notes, I read `ven_nropresupuesto` from `ventacab`, left joined to `ventacre` for `venc_totalc` and `venc_saldo`. The left join means a sale without a credit row still gives its budget, with zero amounts. The amounts go through `utGen.cambDecimal` into the static `FormGenerarPagare.pasarDatos`. Credit documents need `ven_total`, set into both static total fields, then `mostrar` with the sale number to load the down payments. The approval screen needs the sale's `ven_cliente` and `ven_vendedor` for `buscaCliente` and `pasarID`. If `pedirVenta()` fails, it returns 0, so these screens simply open with zeroed data. That matches what happens today.

The amounts are formatted by `cambDecimal`, which probably depends on the default locale. The cash tickets elsewhere also expect the es-PY format. So I'll set `Locale.setDefault(new Locale("es", "PY"))` at the start of `main`, before any Swing work. That gives "11.000,00" regardless of the workstation's settings. The imports for the form classes, `utGen` and `Locale` come along with this.

A test should insert a sale and its credit row and call `generarPagare` on a `Principal`. It should assert that the total field reads "11.000,00", the balance reads "9.000,00", and the form's `numcredito` holds the budget number, not the sale number. The deposit tests use their own client, seller and chassis codes, and they reset any pending `Sesion.respuesta` after each run, so the input and message dialogs added here don't leak answers between tests.